In the first-screen driver, waiting for autocomplete rows after typing a search wastes the whole wait when the map's events close the search box. When the box has closed, the driver should stop waiting at once and move on to tapping the box again, instead of idling on rows that cannot arrive.

Right now `answered()` loops for up to 60 frames, calling `StartDriver.frames(1)` each time, and breaks only when `rows()` (the `AutoCompleteRowEntity` items in `solr.autoCompleteState.entities`) is non-empty. The map's events close the search box (probably through MultiRegionSearchViewModel.observeMapEvents). So a start search that finishes after the tap collapses the box, and the rows probably never fill. The loop then runs all 60 frames for nothing before the box is tapped again.

I'll add a second exit to the same loop: stop when `search.state.value.isExpanded` is false. That seems better than shortening the frame limit, which would also cut short the normal case where the box stays open and rows are simply slow. `answered()` still returns `rows()`, so after an early exit the caller probably gets an empty list and reopens the box. The comment needs the same update, since a tap's opening empties the rows. A test should pin two things. If the box collapses, the loop exits within a frame of that. While it stays expanded, the loop still waits for rows up to the limit.